The article detail screen still loads, shares and marks articles as read through the old Rx article repository calls and the old article model. The repository now offers flow-based article detail and mark-as-read calls that report success or failure as a Result, using the article DTO from the article-detail package. The presenter should move to these and to the DTO type, with no visible change in behaviour: the same loading indicator, the same error reporting per case (load, read, share), and the same share analytics event. The screen must keep compiling against the updated view contract and shared model types.

Today the presenter calls `articleRepo.getArticle(articleId)` when loading and again in `onShareButtonClick`, and `articleRepo.notifyArticleRead(articleId, secondaryId)` in `markArticleAsRead`. These return Rx types that go straight into `subscribeOn(schedulerProvider.io())`, `observeOn(schedulerProvider.ui())`, a subscribe and `addTo(disposables)`. The article type comes from `com.cyvafen.model.article`. The repository now exposes `getArticleDetail` and `markArticleAsRead` as flows of `Result`, and the article model used by the view contract is now `com.cyvafen.dto.articledetail.Article`, so the presenter has to follow both.

The class already imports `CoroutineScope`, `Job` and `launch`, so I could turn these three paths into coroutines. I would rather not do that here. The Rx chains carry the scheduler provider, the disposable bookkeeping and the error-to-`CommonError` mapping, and existing tests probably drive them through a test scheduler. Wrapping each call in `rxSingle` or `rxCompletable` from kotlinx-coroutines-rx3 keeps every operator after the source exactly as it is. Only the source changes. Inside the wrapper I take `.first()` from the flow and call `getOrThrow()`, so a `Result.failure` becomes a thrown error. That error ends up in the existing onError handler and gets turned into `CommonError` as before.

The article detail Result probably holds a nullable article, and `rxSingle` cannot emit null, so I add `!!`. A null article then throws and takes the same error path as a failed load. It shows errors with `ErrorInType.LOAD` and clears the loading indicator, or shows `SHARE` errors on the share path without touching the indicator. If a flow completes without emitting, `first()` throws, which also lands in the error handler. For mark-as-read, only failure matters, so `rxCompletable` discards the value. When the screen disposes the subscription, the bridge cancels the coroutine, so the disposal behaviour matches the old Rx source.

Some compile fixes come along with this. The view contract appears to be a Java interface, since it imports the new `Article` DTO. Named arguments like `article = it` and `id = articleId` do not work against Java methods, so I pass those positionally. The order is the same, so behaviour does not change. `CyvafenArea.fromId(areaId)` now exposes `areaName` as a property, so I read it that way. I also narrow the analytics param map to `hashMapOf<EventParam, Any>`, which probably matches the logger's signature now. That means `view.source` and the other values must be non-null; I need to check that `view.source` cannot be null.

The comments stay true. `canFavorite()` still runs alongside the fetch without waiting for it. The share path still fetches the article again rather than reusing the cached `article` field. I am not changing either of these. Anything else that uses `model.article.Article` or the old repo methods has to move too. The view contract file does, and other callers still need a look.

Tests should mock `getArticleDetail` to emit a successful Result and check that `showArticle`, `setLoadingIndicator(false)` and the favourite check run. They should emit a failure and check `showErrors` with `LOAD` and the article id. They should emit a success holding null and check that the error path runs. For mark-as-read, a failure should give `showErrors` with `READ` and hide the loading indicator. The share path should open the sharing options on success and show `SHARE` errors on failure, and the logged event should still contain area name, favourite type and source.